The healer and creator onboarding screens and the report screen still build their view models through a generic initializer indexed by magic numbers. That makes it opaque which view model each screen gets. These screens should obtain their typed view models through the app's dependency-injection container, so the wiring is explicit and consistent.

Right now BecomeHealerActivity builds viewModelLazy with lazy(LazyThreadSafetyMode.NONE, ViewModelInitializer(this, 18)). That is an untyped lookup keyed by an integer. Nothing at the call site says which view model comes back. The sibling screens do the same with 17 and 19, and the creator screen's state observer goes through StateObserver with a numeric id. I'm switching all three activities to Koin's viewModel<T>() delegate, typed as BecomeHealerViewModel, HealerViewModel and OrderReportViewModel. Koin scopes them to the activity and returns a Lazy, so the existing viewModelLazy.value accessors keep working. The NONE-threading comment on the creator screen no longer describes how the delegate locks, so it needs revisiting.

The observers move from StateObserver to ObserverDispatcher with the same ids, 8 and 7. That keeps the dispatch slot each screen uses. Each of these view models probably needs a Koin module declaration, and that still needs checking, or resolution fails at first access. A test should launch each activity and assert that it resolves the expected view model type. It should also check that a state emission reaches the right observer branch.